Each time the parameters section is bound with a product, the product serial number row is inserted into the product's own parameter entry list. Binding the same product again stacks extra serial rows into the dialog and makes the summary show the serial instead of the server's first parameter. Binding should leave the product data unchanged.

Right now the bind path takes `info.parameterValues.get(0).entries` directly and calls `add(0, sn)` on it. The summary text is read before that insert, so the first bind looks correct. But the insert lands in the model object itself. On any later bind with the same `info`, index 0 is already the sn row. The summary then shows the serial, and the rebuilt dialog gets one more sn row each time. Anything else that reads those entries also sees the injected row.

I'll wrap the entries in a new `ArrayList` before inserting. The dialog still lists the sn first, and `info` stays untouched. I'll also update the comment so it doesn't still say we insert into info's own list. I need to check that `java.util.ArrayList` is imported. A null entries list still fails here, and an empty one still fails at `get(0)`; neither behaviour changes. A test should bind the same `info` twice and check three things: the entries size is unchanged, the summary shows the server's first entry, and the dialog has exactly one sn row at the top.